The page-number indicator's method for setting the total number of pages is called `setPagerCount`, which reads like a typo and doesn't match what it does. Rename it to `setPageCount` so the indicator's API reads clearly, and update every caller to match.

AdViewNew drives the page-number indicator from two places. One is `onAdPageCountChanged`, which pushes the new size when the indicator is visible. The other is `setPagerVisible(true)`, which pushes `adAdapter.getAdCount()` and then the current page. Both call the count setter under the name `setPagerCount`. That name describes a "pager count", but the value is the number of pages. The indicator view itself, in another file, gets the rename. These two call sites must follow or the code stops compiling. Nothing about when or with what value the setter is called changes.

I'm leaving `setCurrentPager` alone here, even though it has the same naming quirk. Renaming it would widen the change, and I'd rather check separately whether it should follow. The indicator class may have other callers. I'll search the project for `setPagerCount` so none are left behind. No behavior changes, so a successful compile covers this. A quick test that the indicator shows the right total after the ad count changes would be a reasonable check.